On the profile editing screen, a few actions can misbehave. Tapping the city or hometown rows, picking a sex, relationship, blood type or city, or setting a birthday before the user's details have finished loading can touch data that isn't there yet. Deleting a learning, work, skill, interest or place entry removes it locally straight away. If the server then refuses, the entry is already gone, even though the server still has it. The screen should ignore edits until the details have loaded, and keep entries in place until the server confirms the delete.

The activity loads the user's details asynchronously into mUserDetailInfo, and there is an mHasGetUserDetail flag that tracks whether that load has finished. Several entry points still reach into mUserDetailInfo.getUserBasicInfo() without checking it. These are the city and hometown click listeners, handleSelectSex, handleSelectRelationship, handleSelectBloodType, handleSelectCity, handleSelectHometownCity and the date picker's onDateSet. If any of them runs before the load completes, it reads or writes a basic-info object that probably isn't populated yet. That can crash, or it can set a value that the later load silently overwrites. The simplest consistent fix is an early return at the top of each of these when mHasGetUserDetail is false. Disabling the views until load time would also work, but it means touching every view's enabled state. A guard at the handler works whichever path triggers it, including results that arrive later through the handler.

The delete methods have a separate ordering problem. deleteLearnInfo and its siblings for work, skill, interest and place read the id and then call remove(index) on the model list before the server task even starts. The list view is only rebuilt in onExecuteOk. If the task fails, the row is gone from the model but the server still has it, and the model and server disagree. The existing comment even notes that the adapter keeps showing the old rows until the server answers. If the adapter shares that same list, as the comment suggests, the adapter is backed by a list that has already shrunk, which risks index errors on any redraw in between.

I'll keep the item in the list until the server confirms. In each method I capture the element itself as a final local, then call remove(info) inside onExecuteOk before rebuilding the adapter. I deliberately remove by object and not by the captured index. Removing by index later would be fragile if the list changed in the meantime, and with a plain int the call would resolve to remove(int) anyway. For remove(Object) to find the right element, the list has to contain that instance, and it does because I read it from the same list. If the model classes override equals, two entries that compare equal could make it remove the first match, so that still needs a look. The guard against a running delete task stays as it is, so two deletes can't overlap. On failure nothing is removed and the list stays consistent with the server. The Javadoc on deleteLearnInfo describes the old order, so I'll reword it to match.

While I'm in here, the helper that sizes a ListView to its contents computes dividerHeight times (count - 1). For an empty adapter that gives a negative divider term, which can shrink the height below zero when there are no rows. Clamping that term with Math.max(0, ...) fixes the empty case and gives the same result whenever the count is at least one.

Nothing outside this activity needs to change. The guards use the existing flag, and the task classes keep their constructors and callbacks.

Tests should cover four things. Selecting each value or tapping each city row before the details load should leave the model and text views untouched. A failed delete of each entry type should leave the entry in both the model and the list view, and a successful one should remove exactly that entry. Sizing an empty list should give a height of zero, not a negative value.